In the 我创建的 (organizations I created) list, deleting an organization from its row's menu leaves the list out of step with the server when there are more organizations than fit on one page. After the delete, scrolling down to load more can skip an organization, so it never shows up in the list even though it still exists. Every remaining organization should be reachable by scrolling after a delete. A failed page load should also not leave the list stuck refreshing. The fix needs an automated test that covers a user with 21 created organizations.

At present, when a delete succeeds, the created-organizations fragment only calls `adapter.remove(data)` and then `getMyOrganization()`. A comment there says this is deliberate: the loaded pages and `index` stay as they were. The server, though, has one fewer row, so every later row moves up one place. When the next page is fetched at the old `index`, the first row of that page has already moved into the page the client holds, and the client never receives it. That is why an organization goes missing. I could adjust the offset locally, but the paging is by `index` and `size`, not by offset, so the simplest correct option is to reset `index` to 0 after the removal and call `getMyOrganizationData(index, size)`. The first page replaces the list and later pages append, so the list rebuilds in step with the server. `getMyOrganization()` stays as it is, to refresh the app-wide ids.

Reloading brings in two fragile spots. If a page load fails, `onError` only calls super, so the spinner keeps going and `index` has already moved forward. I'll stop the refresh. When `index > 0` I'll pause load-more and step `index` back by one, so a later retry asks for the same page again. The page handler also calls `dataListener.count(...)` on every page without checking it. Pages now arrive at extra times, so I'll guard against a null listener. I'll also register with EventBus only when the fragment isn't registered already, because `onViewCreated` can run more than once.

The test signs in and creates 21 organizations named 城南协会1 to 城南协会21, all with createrId 1. It opens `MyOrganizationActivity` and waits for 城南协会1. Then it binds row 0, taps `iv_end`, taps `del_layout` in the popup and confirms with 确定. After that it idles until the store has one fewer organization with createrId 1, and scrolls the list to its end. It then binds every adapter position and checks that each remaining organization's name appears somewhere. It waits with `idleUntil` instead of checking once, because loading happens asynchronously. A `finally` block deletes every 城南协会 organization so other tests start from a clean store.

It's worth checking what 21 means against the real page size. The test probably needs more than one page to reproduce the skip, and I should confirm that `size` makes 21 rows cross a page boundary.